The room screen's chat and share paths need to follow the project-wide renames so the fragment builds again. The chat-message path parses the stored user JSON. The share dialog passes the captured screenshot path. Both should behave exactly as they do today.

In the room fragment, the chat path reads the user string from UserPrefs.getUser(). When it is not empty, the fragment turns it into a SyrenixUserBean through GsonProvider.getInstance().gson and builds a SyrenixChatMsgBean from it. showShareDialog captures the view into a temporary file and calls ShareDialogFragment.newInstance with the cover thumb, current, name, url and that file path. Other code in the project is being renamed in step: the activity moves to AlbumRoomController, AlbumRoomPlayAdController and SyrenixApi. The shared JSON helper probably now goes by JsonHelper, and the share dialog's factory that takes an image path probably becomes newInstanceWithImagePath. I still need to confirm both of those.

I only switch the two call sites to the new names and keep the same arguments and argument order. Parsing and the message fields do not change. I could add adapters under the old names, but that would keep two spellings alive. What needs checking is whether JsonHelper still exposes a public gson field configured the same way, so that deserializing SyrenixUserBean does not change. I also need to confirm that newInstanceWithImagePath takes the same five parameters and still treats the image path as it did before. A test should check that a stored user still produces a chat message with the right roomId and message, and that the share dialog receives the captured file path.